Some lock tests in the Robolectric suite have trouble reaching a particular lock in the room's list. The configured tall screen is not always tall enough to lay out every row of the room, and there is no simple way to pick a lock's row out by its name. Tests that act on one specific lock need both fixed so they can find and click it reliably.

LockUi holds the shared helpers for the lock screens of room 9101. Its TALL qualifier, w400dp-h1600dp, is documented as a screen tall enough that every lock row of the room is laid out. That claim probably no longer holds, perhaps because the seeded room now has more locks. A ListView only creates child views for rows that fit on screen, so rows past the bottom are missing from getChildCount and getChildAt. I'm raising the height to 3000dp so the promise in the comment is true again. That seems simpler than scrolling the list inside each test.

I also want one helper that walks the ListView's current children and returns the first one where Ui.text finds the given name. If no row matches, it should fail with an AssertionError naming the lock, so a missing or un-laid-out row gives a clear message instead of a null pointer later on. Because it only searches laid-out children, it depends on TALL being tall enough. A test using it should confirm that the last lock in the room can be found by name.